The directional launch plate should push only the entity that collides with it, and exactly once per collision. Today it walks the whole list of nearby entities just to find that one, which is wasteful. It could also push the entity more than once if it appears in the list repeatedly. Entities that report they do not trigger pressure plates must still be ignored.

Today, once the client-side sound and particles are handled, the code loops over every entry in `entities`. It calls `func_70024_g` with `xVelocity`, `yVelocity` and `zVelocity` on any entry that is identical to `entityIn` and for which `func_145773_az()` is false. That method's name is unclear, but the comment says it means the entity does not trigger pressure plates. The loop only ever acts on `entityIn`, so iterating is pointless. Worse, if the gathered list held `entityIn` more than once, the velocity would be added once per occurrence, which contradicts the "once per collision" intent.

I'll drop the loop. Instead I'll check that `entities.contains(entityIn)` and that `entityIn` does not report ignoring pressure plates, then push `entityIn` a single time. I keep the membership check rather than pushing unconditionally, because the list still acts as the gate for whether the collider is really within the plate's area.

A test should pin down three cases. A colliding entity inside the area gets exactly one velocity addition. An entity whose `func_145773_az()` is true gets none. An entity absent from the list is not pushed.